The HUD and menu code in GameUI has fallen out of step with the reworked game world, player and actor classes and no longer builds against them. It still uses the old names for the sprite-region drawing helper, the player's counter, stat array and reload timer, the list of player units, and the actor class that the minimap leaves out. GameUI should point at the current names, so that the health and reload bars, the minimap dots, the counter readout and the reset to 10 on a new game or restart work as before and the project builds again.

GameUI reaches into several other classes every frame. The HUD divides a player stat by its maximum to size the health bar clip, and it sizes the second bar from the player's ammo field over a stat entry. The minimap walks the actors, skips one kind, and then draws a blue 3×3 square for every entry of GameWorld.units that has flag 0x10. The counter panel prints PlayerUnit.lives with drawDigits, and the new-game and restart paths set that field to 0xA. Sprite frames are drawn through GameWorld.drawRegion. All of these names have moved in the classes around it, so GameUI no longer compiles.

The new GameWorld keeps its player units in a `players` array of length one, next to the single `player` field, so the minimap loop should iterate `players`. The player's per-kind numbers now live in `values`. The stat table comment in GameWorld gives index 0 as hp, 1 as max hp and 8 as reload ticks. That makes values[0]/values[1] the health ratio, and the second bar is a reload gauge. The field it reads is `reloadTicks`, so "ammo" was a misleading name. The static counter is `abilityCharges`. It keeps the same reset value of 0xA and the same spot in the counter panel. The shot class (class id 70) is now `Projectile`, and that is what the minimap must skip so bullets don't clutter it.

For drawing sprite regions, the helper with the flip/transform argument now belongs to a small drawing class of its own, `RegionDrawer.drawFlipped`, and is no longer on GameWorld. I call it with the same arguments: the image, source rectangle, destination, the 0x14 anchor and `trans`. The only alternative would be a forwarding method on GameWorld, but that would just keep a stale name around.

This is mostly renaming, so I'm leaving behaviour alone on purpose. The clip rectangles, the blink logic for short bars, the 0xB0 by 0xDC clip reset, the minimap scaling by Level.mapWidth and Level.mapHeight, and the colour 0x2600FF all stay as they are. Two edge cases still need a look. First, the bar maths divides by values[1] and values[8], so those must never be zero for any player kind. The table rows in GameWorld have nonzero entries there, but any other path that fills `values` should be checked. Second, `players` is allocated with one slot, and the minimap calls hasFlag on each entry. If the slot can still be null when the minimap first draws, that is a null dereference, so I need to confirm the slot is filled when the stage starts.

Other call sites may still use the old names: anything else reading PlayerUnit.lives, GameWorld.units, the old status or ammo fields, or GameWorld.drawRegion. The compiler will point them out, and I'll fix them the same way.

For tests: starting a new game and restarting should both leave abilityCharges at 10. The health bar width should equal values[0] times the bar image width divided by values[1]. The reload bar should use reloadTicks over values[8] in the same way. The minimap should leave out Projectile actors and still draw the player square from `players`. Drawing a sprite frame with a non-zero transform should match what was drawn before.